The evaluation code still uses the names Expression2 and ErrorEval for the operand type and the error results, and these names don't match the rest of the design. Move every function, including the power-law curve solver, to the consistent names Operand and ErrorValue, with no change in behaviour, so the API reads the same everywhere.

PowerLawCurve.create builds a solver whose fields are filled from differently named arguments: n into alpha, alpha into k, k into c, c into n. It runs solve from startValue with tolerance 1.0E-7 and at most 20 iterations. On success it returns a NumberValue2 holding the root, and otherwise ErrorEval.NUM, with Expression2 as the declared return type. The problem is not the logic but the naming. The operand interface and the error singletons are being renamed across the project: Expression2 becomes Operand and ErrorEval becomes ErrorValue. Classes such as WeightAccumulator, the array filter functions and DoubleComparator move over together, so this file has to follow or it will stop compiling.

I only change the return type, the NUM constant and the comment that names it. I leave the odd field mapping and NumberValue2 exactly as they are, because a rename should not change behaviour. Any caller of create probably still needs a check to confirm it expects Operand. A test should pin down that a converging start still gives a number near the root, and that a case that fails to converge still gives the NUM error, now as ErrorValue.NUM.